The shared WebView client class has a profane, meaningless name. Every screen that uses it repeats that name, which is unprofessional and says nothing about what the class does. It should carry a name that describes its behaviour, and the screens should keep working exactly as before.

The widget class MyWebViewClient_Fuck extends WebViewClient and overrides shouldOverrideUrlLoading. Its doc comment says web links open in the current WebView and app links such as weixin:// do not navigate out. RecommendAuditActivity, InfomationDetailsActivity, PackageInfoActivity and TaskInfoActivity each enable JavaScript and install a new instance of it. The name tells a reader nothing and is crude, so I want to rename the class to HttpOnlyWebViewClient. That matches the documented rule: only web URLs load.

This is a pure rename. I move the class to a file with the new name and update the import and the setWebViewClient call in each of the four activities. The override body stays untouched. Before finishing I still need to search the project for any remaining reference to the old name, including other activities, manifests, ProGuard rules and reflection strings. There is no new logic to test. A build that compiles, plus a quick manual check that a weixin:// link is still not followed on one of these screens, is enough.